When a spray record is edited so that it no longer lists any pesticides, its detail page still shows the old pesticide rows when the user comes back to it. The page should reflect what the back-end now holds, so an emptied list must show no rows.

In the spray (dayao) branch of FarmingDetailFragment, the pesticide rows are only touched when getPesticideMins() returns a non-empty list. In that case drugsBeans is built and handed to adapter.replaceData. When the list is null or empty, nothing happens, and the comment even says the adapter keeps whatever it had before. Other fields are still refreshed, such as tvMachine with the appliance brand. So when the page reloads after an edit, the new machine name appears but the stale pesticide rows stay, and the page contradicts itself.

I'll add an else branch that calls replaceData with an empty list when the adapter exists, and update the comment to match. I want to reuse replaceData rather than clear the view some other way, so that the adapter's state stays the single source for the rows. The adapter null check stays in place. A test should open a spray record that has one pesticide, empty the list and change the machine on the back-end, bring the page back, and expect the new machine name with zero rows.